The observable that relays incoming chat messages is named as if it handled friend events, yet it only forwards new TIMMessage objects to observers. The name sits next to the real friendship and group events (FriendshipEvent, GroupEvent) and misleads readers about what the notifier, presenters and conversation screen are subscribed to. It should be renamed for what it carries, with no change in behaviour.

FriendEventListeners is a lazily created singleton Observable that implements TIMMessageListener. Its own doc comment calls it the new-message event whose observer data is a TIMMessage. Its getInstance re-adds itself to TIMManager on every call, so it re-registers after clear. MessageNotifier subscribes in its private constructor. Its update only reacts when the observable is an instance of this class, and then it casts the data straight to TIMMessage. I am renaming the class to MessageEvent. That matches the FriendshipEvent and GroupEvent naming and makes the cast in update read as obviously correct. I considered keeping the old name as a thin forwarding class. I reject it: it would leave two names, and possibly two singletons with separate observer lists, for one SDK listener.

Every reference has to move together. That covers the addObserver calls in MessageNotifier, GiftPresenter and ConversationFragment, their deleteObserver calls, the clear in the logout callback, and the getInstance and init calls in the login and splash flows. The instanceof check in update must use the new type, or MessageNotifier no longer compiles. The static init used by SplashActivity must carry over into the renamed class, and that still needs a look. MessageNotifierTest should keep proving that a received message still produces a notification after init.